The abstract hook that DAO subclasses implement to tell the JSON base class what list type to deserialize into is named getType2. The name says nothing about what it returns. It should have a name that describes its role, so readers and implementers of subclasses aren't left guessing.

JsonBaseDao declares an abstract getType2() that returns a Type. The read path passes it to Gson's fromJson and casts the result to a raw ArrayList, which is assigned to an ArrayList<T>. The comment there also refers to getType2. The "2" suffix tells a reader nothing: it could mean a second type or a fallback. In practice it is the full list type that Gson needs. I'm renaming it getListType. That matches what it returns and how it is used, and is better than something vaguer like getType. I'll update the comment to match.

This is package-private and abstract, so every subclass override has to be renamed at the same time or the build breaks. That means ConfigureDao and MediastoreDao, and any other implementers need a search. Behaviour stays the same, so the existing read and write tests should keep passing as they are. I'm also tidying unclear names elsewhere: ScanThread's `license` field becomes `manager`, and NumLockManager gets a Toast import instead of the fully qualified name.